When switching accounts, a user whose identity parent is "配件商" but who has no address on file causes a crash. The app should not crash in that case. It should fall back to the same default saved location as other identities: the fixed province id and name, with city and region values left empty.

In the account-switch callback in AccountSwitchPresenter, the code first stores "autoprovince_mine" behind a null check on getAddress(). Then it branches on getIdentityParentName().equals("配件商"). Inside that branch it calls getAddress().getProvinceId(), getCityId(), getRegionId() and the matching name getters with no guard. The existing comment even says the earlier null check does not protect this branch. So a 配件商 account without an address throws a NullPointerException. Every other identity falls into the else branch, which writes "330000" and "浙江省" and empties the city and region keys.

The fix I prefer is to add `result.getAddress() != null` to the 配件商 condition. An address-less 配件商 then lands in the existing else branch, so it reuses the defaults and I don't need a separate fallback block or a nested check. I'll update both comments to match. getIdentityParentName() is still assumed non-null, and that stays unchanged. A test should cover three cases. A 配件商 with an address keeps its province, city and region. A 配件商 with a null address gets the defaults and does not crash. A non-配件商 identity still gets the defaults.